When the order query on the SGC charging screen fails, for example from a network or server error, the app can crash, because those RxJava subscriptions have no error handling. Also, after the charging error dialog appears, some ongoing background work keeps running. Failures should be logged rather than crash the app, and work should stop once the error dialog is showing.

Two places call PEApi.getSgcOrder() through RxSchedulers.io_main() and Rx2Helper.extractData(), then subscribe with only an onNext lambda. The first is inside the outer subscription around line 284. The second is in the callback near line 520, which starts ChargingPileActivity and finishes. In RxJava 2, a subscribe with no onError sends any error to the global error handler, and by default that probably crashes the process. extractData probably also emits an error when the server returns a failure code, so this is not only a network issue. I'll switch both calls to the two-argument subscribe and log the throwable with Timber.e. I'm not adding a UI fallback, because nothing in these callers suggests what a user-facing recovery would look like.

Separately, the branch that shows the charging error dialog (showChargingErrorDialog, keeping errorDialog only when it is non-null) should then call hideDisposable(). That stops the subscription that is probably still polling in the background. The else branch, viewModel.loadStopOrder(), stays as it is. A test should make getSgcOrder emit an error and check that no crash occurs and the error is logged.